The id-parameter class that most requests send is called SPIdParams, an unclear name that doesn't say it just wraps a project or claim id. Rename it to PidParams throughout the codebase so call sites and request signatures read clearly, with request behaviour unchanged.

Today loadClaimDetail builds a ProgressDialogRequest from new SPIdParams(claimId), and the comment above it contrasts SPIdParams with CreditorRequest. The same type appears in many places. It is the generic parameter of BaseJsonRequest subclasses such as LtTopRequest, BusinessRecordRequest, CommentRequest and SetGoodRequest. It is in the constructors of ProgressDialogRequest, ProjectRefreshRequest and LoadingRequest. It is also built at call sites in TeamFragment, ProjectInfoFragment2, EquityListFragment2, ProjectListFragment and GoodClickListener. The call sites pass in a claim id, an EID or a CRID, so it is just an id wrapper. The prefix is unclear and misleading.

I'm doing a plain rename rather than adding an alias or subclass, so only one type exists and no stale name stays around. Every code reference has to move together or the build breaks, and the doc comments and this one should move with them. The endpoints stay the same: /C/LtTop, /E/BusinessRecord and so on. Serialization still needs a check, because if the wrapper's fields are serialized by name, the request body must stay the same. Compiling is the main check. A request test should also confirm the serialized body is unchanged.